The composable lambda classes, such as ButtonLabelContent, implement the unclear interfaces m6.f, m6.e_2, m6.a_2 and m6.c_2 with methods d, e and b. They should implement the standard Kotlin function interfaces with invoke, so their signatures read clearly and match what callers and the Compose runtime expect.

ButtonLabelContent extends kotlin.jvm.internal.Lambda but implements m6.f and overrides d(Object, Object, Object). It switches on labelIndex and casts the first argument to w.o0_2 as a row scope. It is a three-argument function: row scope, composer, changed flags. The name m6.f says nothing about that. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays untouched. I am not adding an adapter that keeps both interfaces, because that would leave two entry points for one behaviour.

The same rename has to run through the sibling classes. LaunchSaveAction, DropdownMenuContent, SettingsScreenLambda and TopBarContent take Function3. DialogContent takes Function2, Function3 and Function0, and its three overloads all become invoke, which differ only by arity. Casts at call sites, such as (m6.a_2) to Function0 and (m6.c_2) to Function1, need the same treatment. Any remaining caller of .d(...) probably still needs a look. A test should call invoke on each labelIndex case and check that the same labels are produced as before.